When a JST page pulls in another page served by the same servlet, for example through a property holding that page's URL, the two requests interfere. The servlet keeps the current request, response and servlet context in shared fields, so the inner request replaces the outer one's and output lands in the wrong response. Each request should render into its own response, so that a page including another page yields the combined text.

Today handleRequest assigns req, resp and context to plain instance fields, and every helper (getRequestItem, getURI, findFile, addParametersToProperties, findTemplate and the output code that sets the content type, the no-cache headers and fetches the writer) reads them back from there. A servlet is one shared instance. When page a's template fetches page b over HTTP while a is still rendering, b's request probably runs on another container thread and overwrites those fields, and a then writes to b's response or resolves paths against the wrong request. I make each field hold a per-thread value, setting it at the start of handleRequest and calling get() wherever it is read. That keeps the existing helper signatures unchanged, whereas passing req and resp down as parameters would touch every protected method and anything that overrides them.

The test should reproduce the nested case end to end. I write b.jst containing "B", an a.prop whose property u is the absolute URL of /other/b.jst on the running server, and an a.jst of "A[%[u]%]", then expect the body of /other/a.jst to be exactly "A[B]". Building that absolute URL needs the connector's local port, so I move the URL construction out of get into a small url helper. I also add a write helper for the temporary files and use it in the existing properties test as well.